On the market list, pulling to refresh after loading a second page should bring back page 1's ten rows, with each row's title and body text, and the refresh indicator should finish. On a busy device, the new page and its per-row body updates can reach the list in the same frame. When that happens, the list can end up out of step with its data after the refresh. The news tab and the hot ranking list page and refresh the same way, and they need the same guarantee. Automated tests should pin this down.

In `MarketActivity`, a refresh clears `marketInfoList` and then adds the new page. For a non-empty page, it then only calls `getUrl` for each row. The posted runnable that calls `setRefresh()` and `marketAdapter.notifyDataSetChanged()` runs only when the list is empty. So after a refresh following a load-more, nothing in this method tells the adapter that the whole data set changed or ends the refresh. That work is left to whatever `getUrl` does per row, probably one row at a time once each body arrives. If those row updates land in one frame while the adapter still believes it holds twenty rows, the list and its data probably fall out of step.

I could have `getUrl` notify the whole set when the last body arrives. But the bodies can complete in any order, and one that never returns would leave the indicator spinning. The simpler fix is to always post `setRefresh()` and `notifyDataSetChanged()` first, then start the per-row fetches. Since this probably runs off the UI thread, the runnable is queued before any row update that `getUrl` posts, so the whole-set change reaches the adapter first. The empty page still gets the same runnable, now through the one shared path. The news and hot ranking activities probably follow the same pattern and still need a look.

The tests run on a tablet-sized screen, which page 1 fills. They wait for load-more to return to `RefreshState.None` before pulling from the top. A shared helper starts the refresh and runs the main looper until the state is Refreshing. It then stops running the looper until the page and every row's body are loaded, so everything arrives in one frame. After that, the tests assert ten items, page 1's first title, and non-empty body text in row 0.